Playlist rows in the media sheet sometimes show the wrong duration, artist name or artist image. When a recycled row is bound to a media item that lacks a length or an artist, it still shows the previous item's values. Such rows should show nothing in those places.

In the adapter's bind logic, the title is always set. The duration is set only when getLengthText() is non-null. The author name is set only when there is an artist and PresentationUtility.hasText accepts its name. The artist thumbnail is loaded only when getArtist() is non-null. These are RecyclerView holders and they get reused, so every skipped branch leaves the old row's text or image in the view. The comment about a null length "leaving the view unchanged" describes exactly that stale-data effect.

The fix I want is to give each conditional an else branch that clears the view: setText(null) for the duration and the author name, and setImageDrawable(null) for the author image when there is no artist. I'm choosing to clear rather than hide, so the layout stays put and visibility doesn't need resetting later. The comment needs updating to match. When an artist exists, the image still goes through ImageUtil.loadImage. Whether that call clears the view on a null thumbnail URL is worth checking. A test should bind a full item and then an item without a length or artist to the same holder, and assert that those views come out empty.